Several EPG repository and data-layer methods have names that contradict what they do. The lookup that takes a channel id and returns a Channel is named as a program lookup. The range query calls its channel-id parameter a program id. The schedule "refresh" only wipes local storage and fetches nothing. I want these names, from the DAO through to the callers, to say what actually happens, so nobody misuses them.

Right now `getProgramById(programId)` in `LiveChannelsDataRepositoryImpl` passes the id through `localDataSource` to a `ChannelsDAO` query over the `channels` table and maps a `ChannelEntity2` into a `Channel`. Its callers, `GetChannelWithProgramsUseCase` and `EpgDataManagerImpl`, hash a channel short name to get that id. `getProgramsInRange(programId, from)` also receives a hashed channel short name, and the DAO query filters on `channelId`. `refreshSchedules()` only calls `localDataSource.clearAll()`, and a comment has to warn readers about that. The interface KDoc has to explain the mismatches too. Making the refresh actually fetch would change what `ClearChannelsDataUseCase` relies on, so I rename to match the behaviour and leave the behaviour as it is.

The renames touch `EpgRepository`, the Kotlin and Java declarations of `EpgLocalDataSource`, `ChannelsDAO` and its Java implementation. They also touch the callers, including the named argument in `GetNextProgramDataUseCase`, which is otherwise a compile error. I am not changing the query text. The KDoc gets rewritten and the now-redundant comment is removed. `EpgScheduleTest` should call the renamed DAO method and still find p1, p2 and p3 in order on the channel.